The data-binding classes set their TextView text by calling `setText` on `androidx.core.net.UriKt`, which is a URI helper with no business setting text on views. Text assignment in every binding implementation should go through the data-binding library's proper TextView adapter, so that text binding rests on a correct, supported dependency.

Right now `ViewRewardsInfoHeaderBindingImpl` imports `androidx.core.net.UriKt` and calls `UriKt.setText` for `pointsPerDollar` when the 0x6 dirty mask matches, and for `textViewLabel` when 0x5 matches. That class sits in androidx core's net package and is meant for URI conversion. Whether its `setText` even exists there still needs a look, but it is the wrong place to route TextView updates either way. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the static adapter data binding provides for `android:text`. I'm calling it statically rather than through `mBindingComponent.getTextViewBindingAdapter()`, because that component accessor is probably a separate custom adapter. It already serves drawables and `setTextPart`, and I don't want to mix the two.

The dirty-flag checks stay as they are, so after only setLabel (flags 0x1) `pointsPerDollar` is still skipped. The same swap is needed in every other binding that uses `UriKt`, both the ones importing it and the ones calling it fully qualified, and any of those without the import need it added. A test should bind the header, set the label alone, and check that the label text updates while the value text does not. Setting the value should update `pointsPerDollar`.